When the tracking/billing data transfer fails, the loading indicator stays on screen behind the error snackbar, so the screen looks busy while it shows the failure. Also, each transfer attempt creates a fresh network request queue instead of using the app-wide one, which wastes resources on repeated retries.

Right now, in the error listener, onErrorResponse logs the message and shows an indefinite Snackbar with a retry action, but it never hides loaderBox. The loader probably stays visible until the user retries, and retrying runs the whole flow again. I want to set loaderBox to GONE as soon as an error arrives, before the snackbar appears. The retry flow probably shows the loader again when it starts, but I should confirm that so a retry doesn't run with no progress feedback.

The second problem is that every call builds a new queue with Volley.newRequestQueue(this). Each new queue starts its own threads and cache, and repeated retries add more. The project already has AppController.getInstance().getRequestQueue(), so I'll add strReq to that shared queue. The request's retry policy stays as it is. A test should check that the loader is hidden on error and that retries go into the shared queue without creating new ones.